The log tag constant in EditorBasicHealthInformationActivity is called TAG10. AddCaseActivity uses TAG2 and UploadCaseActivity uses TAG32. These numbered names carry no meaning, and they make the activities inconsistent with one another. Anyone reading or copying code between these screens has to work out which suffix goes with which class. The wanted outcome is that every activity declares its log tag under the same plain name, still derived from the class's simple name. Logging output must stay exactly the same, so that log filtering keeps working and nobody has to relearn anything.

Right now EditorBasicHealthInformationActivity declares a private static final String TAG10 set to the class's getSimpleName(). Every LogUtils.info call in the file passes TAG10 as its first argument. Those calls cover the record directory path logged during setup and the surgery, drug allergy, food allergy, habit and medical history voice paths logged before upload. They also cover the recorder volume in the message handler and the animation drawables in onCompletion. The same pattern shows up in AddCaseActivity with TAG2 and in UploadCaseActivity with TAG32.

The numeric suffixes are the problem. They say nothing about the class and probably follow no scheme anyone depends on. They also make the files look different when the declaration is identical in purpose. The usual convention, and the one I want across these activities, is a field named simply TAG. Because the field is private to each class, using the same name in every activity causes no clash.

I considered a shared TAG on a common base. BaseActivity is the obvious candidate, and every activity here extends it. I'm rejecting that for two reasons. A single inherited value would have to be computed from getClass() at runtime rather than a per-class constant, and that changes how the field is declared and read. A base-class tag also risks confusion with any tag BaseActivity may already define for itself, which I'd need to check. Keeping a per-class private constant and only renaming it is the smallest change. It leaves the tag value exactly what it was, the class's simple name.

One edge case matters. If BaseActivity or something else in the hierarchy already exposes a field called TAG, the private TAG in the subclass simply hides it within this class. The log calls would then resolve to the subclass's own constant, which is what I want. I still want to look at BaseActivity to confirm nothing there relies on the subclass's field. Inside this file, every reference has to move: the declaration and each LogUtils.info call, including the ones inside the voice-upload branches and the volume-polling case. Any reference I miss breaks the build rather than behaving differently, so the compiler catches omissions.

AddCaseActivity and UploadCaseActivity get the same rename at the same time so the three screens line up. In AddCaseActivity that covers the caseTime log, the recorder volume log, onItemClick, and the image-path and result logs in the activity result handling. In UploadCaseActivity it covers onPlayStarted and onVoicePlay. Logic, strings and message text stay untouched. Only the identifier changes.

Automated tests have little to pin down here, since runtime behaviour is unchanged. A compile of the module proves every reference was updated. A quick manual check should confirm the log lines still carry the simple class name as their tag. Recording volume while the record dialog is open, or finishing playback in onCompletion, should show entries tagged EditorBasicHealthInformationActivity exactly as before. Anyone filtering logcat by that tag should see no difference.